The org (contacts directory) search view model, like its sibling search view models, holds its results in a type with the unclear name `n`, imported from `b.l`, and queries the repository through a `2`-suffixed method. It should use the standard AndroidX lifecycle live data type and the repository's regular search call, so the module is readable and builds against the proper APIs.

Right now `OrgSearchViewModel` exposes `results` as an `n<List<SearchResultEntity<OrgNodeEntity>>>`, imported from `b.l.n`. I can't tell what that is meant to be from its name, though it is clearly used as a mutable live data holder. The search coroutine waits 200 ms so that a newer search can cancel it, builds params with `SearchParams.buildCommon(keys, offset, COUNT_LIMIT)`, and calls `searchOrg2`. It then hands `dataList` to `applyResults` and reports its size to the callback, or 0 when it is null. I'll switch the import to `androidx.lifecycle.MutableLiveData` and call `searchOrg(params)`. Everything else stays as it is: the debounce, the paging, the null handling.

A local typealias for `n` would be less churn, but it would keep the opaque name around, so I'm not doing that. The contacts, group, meeting-room, select-base and dial-pan view models have the same pattern, and they move with this one. Where the code calls `SearchRep.instance`, it should go through `getInstance()`. I still need to check that `searchOrg` takes the same `SearchParams` and returns the same nullable entity with `dataList`. A test should pin down three things: a search started during the delay cancels the earlier one, `results` receives the page, and the callback gets 0 when the result is null.